Cancelling a transfer that is in progress is reported wrongly. The cancel interrupts the task's thread, the transfer then fails with an ordinary I/O error, and the item is logged and recorded as an error rather than as stopped. A cancelled upload or download should end as stopped and leave no error log. Separately, the refresh request sent after a transfer still uses the old provider URI helper and item-type names, which need updating.

Today the run method of TransTask calls prepare() and transfer() and catches any Exception. Only an InterruptedException skips the "execute task meet error!" log, and toErrorCode(e) maps the exception to the item's result. A cancel interrupts the thread, but blocking stream I/O seldom throws InterruptedException. More often the read or write fails with an IOException while the interrupt flag stays set. So a user's stop is logged and stored as an I/O failure. I'll test Thread.interrupted() in the catch and, if the flag is set, replace e with a new InterruptedException. The existing branch then skips the log, and toErrorCode probably yields the stop code. Thread.interrupted() also clears the flag. That matters because TransHandler runs every task on one single-thread executor, and a leftover flag could hurt the next task on that thread. I prefer this to wrapping each I/O call, since the cause of the failure doesn't matter once a cancel has been asked for.

sendRefreshBroadcast also has to move from FileInfoUri.build and ItemType to FileProviderUris.buildFileListUri and FileType, keeping the same arguments. A test should cancel a running download and check that the item's row ends in the stopped state, not an error.